The click listeners that the status adapters attach keep a reference to their adapter in a field called `holder`. That name suggests a ViewHolder, which confuses anyone reading alongside classes that really do take an `ItemViewHolder`. The reference should be named for what it is, and listener behaviour must stay unchanged.

ImageSaveClickListener stores a StatusImageAdapter in a public final field named `holder`. The constructor parameter has the same name, and onClick copies the field into a local `statusImageAdapter` before calling Objects.requireNonNull on it. Nothing in the type is a holder. The misleading name is worse in a sibling like VideoSaveClickListener, which takes both the adapter (as `holder`) and an actual ItemViewHolder (as `row`). I'm renaming the field and the parameter to `adapter`. A comment or a wrapper type would leave the mismatch in place, and a plain rename is the smallest honest fix.

Because the field is public, I need to update every listener that follows this pattern together so the naming is consistent. That covers the image and video save, share and dialog listeners and the saved-files ones. In VideoDialogClickListener the local variable shadowing the field gets renamed too. I also need to check the rest of the project for anything that reads `.holder` on these listeners. There is no logic change, so compiling and running the existing behaviour checks is enough.